In left-to-right issues the reader turns pages backwards: asking for the next page gives the preceding one, and asking for the previous page gives the following one. A right-to-left swipe on page 1 should reach page 2. Right-to-left issues should mirror this correctly.

Page numbers are 1-based, so in the page list index pageNumber is the following page and pageNumber - 2 is the preceding one. Right now getPreviousPage subtracts 2 only when isRightToLeftOrder() is true, and getNextPage subtracts 2 only when it is false. In left-to-right order the two methods are therefore swapped. The fix is to flip the condition in each method so that previous takes pageNumber - 2 in left-to-right order and next does so in right-to-left order. I will also update both doc comments to match. The existing check (i >= 0 and below the list size, otherwise null) already handles page 1 and the last page.

Because the methods' meanings change, every caller that relied on the old behaviour needs a look. The spread pairing in PageSliderView currently uses getPreviousPage to fetch the neighbour at index pageNumber in left-to-right order. It must switch to getNextPage so that spreads stay paired as they are now, in both orders. Other callers probably need the same check. A reader test should open a downloaded issue and swipe a finger from right to left across the render view. It should then wait until currentPage.pageNumber is 2.